Ad downloads go through several steps: the ad body, then the type image, background, icon and banner. Nothing records which of these steps is currently in progress. Code that drives or watches the download needs that information to run the steps in order and tell when they are all done.

Today AdHttpContext holds the user agent, an untyped ArrayList arrAds and an int result for the HTTP outcome. I see nothing that names the stages of an ad download. I want one set of stage values that other code can share: none, body, type image, background, icon, banner, finish. A public nested enum inside AdHttpContext does this. Its members read in download order, so ordinal order follows the sequence. The alternatives are loose int constants or an extra meaning packed into result. Those would blur the HTTP result with progress and allow invalid values.

The enum on its own does nothing. The callers that perform the downloads probably need to hold the current stage, move it forward after each asset, and treat FINISH as completion, and I still need to check how they do that. Skipped assets, such as an ad with no icon, need a decision. A test should check the stage sequence from NONE through FINISH, and that a failure does not reach FINISH.